The version upgrade presenter does not build against the current utility library: the toast helper and the APK-install helper it calls no longer take the form it uses. It should compile again and still show the download-failure message and launch the installer on Android 8 and later.

Today the presenter catches a failed download and calls ToastUtils.showToast with the application context and "下载新版本失败". On the main thread it calls it directly; otherwise it wraps it in Looper.prepare and Looper.loop. For the install, on SDK 26 and up it calls AppUtils.installApp with the file and the provider authority "app.zalletix.sxldy.updateProvider". The helpers have moved on, so neither call matches any more. The related changes elsewhere point the same way, with FileUtils and AppUtils calls renamed. I switch to ToastUtils.show with the same context and message, and to AppUtils.installApp(file). The looper handling and the force-update check stay as they are.

The install helper probably resolves the authority itself now. I still need to confirm it uses the same provider name as the FileProvider.getUriForFile call a few lines up, or the install will fail. A check on an SDK 26+ device should show the installer opening for the downloaded file. Forcing a download error should show the toast on a background thread.